Snackbar messages on the Take&Go scanner screen still go through the old `SnackBarHelper` from `basic.utils`, while the app is standardizing on one shared snackbar helper across its activities. The scanner screen's "product not found" and "invalid code" messages should use that shared helper so they look and behave like snackbars on every other screen.

Right now `ScannerTGActivity` imports `SnackBarHelper` from `basic.utils` and calls it in two places. `showNotFoundSnackbar` passes the literal Polish "product not found" string to `showMessage`. The branch for non-numeric scans, where the value fails the `^[0-9]+$` check, passes a raw resource id, 2131952849, to `showMessageRes`. After each message the activity calls `showScannerFragment()` so the user can scan again. The screens around it (basket, profile, settings, list-plus, the QR scanner) each use their own variant, list-plus's from the same `basic.utils` package and the others from different packages. I'm moving all of them onto `TSnackBarHelper` in `basic.extensions`.

`TSnackBarHelper.show` has one name and accepts either a String or a resource id, so both call sites here become `show`. It takes the same `snackBarBaseView()` anchor. The ordering with `showScannerFragment()` stays the same. The hard-coded resource id is unclear and out of scope, so I leave it as it is. It still needs a check that this id resolves to the same string the old helper showed. The settings screen needs `showNegative` for its error cases, but neither message here is styled as an error, so plain `show` fits. A quick check, or a UI test, should confirm that both paths display the expected text and that the scanner fragment comes back afterwards.